Several RecyclerView adapters and view holders name the support library's nested classes as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`, which is not valid Java source for nested types. Those files should refer to these classes with normal Java nested-class syntax so the source reads and compiles as ordinary code.

`WorkGroupsPogRecyclerViewAdapter` imports `android.support.v7.widget.RecyclerView$Adapter` and extends `RecyclerView$Adapter<WorkGroupsPogRecyclerViewAdapter$ViewHolder>`. `Adapter` is a nested class of `RecyclerView`, so in Java source the `$` spelling is wrong. The fix is to import the outer `RecyclerView` and write `RecyclerView.Adapter`. I could import the nested class directly instead, but importing the outer class matches how the view holder file already uses `View.OnClickListener`. It also lets one import cover both `Adapter` and `ViewHolder` in files that need both. The generic argument stays as it is. The `$` in names like `WorkGroupsPogRecyclerViewAdapter$ViewHolder` and `$ClickHandler` is unclear, but it refers to this package's own classes, so I leave those names alone.

The same problem exists elsewhere. The matching view holder extends `RecyclerView$ViewHolder`. Other adapters use it as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`, or the short `a` overrides. All of these change together. Any leftover `RecyclerView$` reference probably still needs a project-wide search. Compiling is the real check here, including that the `@Override` methods still match the superclass signatures.